When two stolen-vehicle checks run at the same time, each one needs to come back with its own result. Today this isn't guaranteed: an answer for one VIN may go to the wrong caller, or one check may never finish. Each VIN checked through the shared StolenManager should get the report that belongs to it, even when requests overlap. A user looking up one car must never see another car's record.

The test helper `check` starts the stub `StolenVehicleServices`, calls `StolenManager.sharedManager().checkVin` with a callback that stores the result in an `AtomicReference`, and waits on `Phone.waitFor` before returning. Because it blocks, no test ever has two checks in flight. That is why overlap has never been covered. The manager is a shared singleton, so it probably keeps per-request state in one place that a second `checkVin` overwrites. I still need to confirm that in the manager itself and fix it there, so each request carries its own VIN and callback through to the response.

To pin this down, I'll split the helper. A new `asked(vin)` fires the request and returns the reference without waiting. `check` keeps its behaviour on top of it: start the services, call `asked`, wait, return. The new test starts the services once and asks for the Italian VIN and then the South African VIN back to back. It waits until both references are filled, then asserts that the Italian rows contain "License plate: FV 318 KP" and the African rows contain "Police Station: Hillbrow". If the results were crossed, or one was lost, the test would fail or time out.